The Vungle ad object locator has fallen out of step with the shared adapter base class and its helpers, the way the other network adapters now use them. It still overrides members in their old shapes and calls older helper forms, so it no longer fits the contract the rest of the adapter layer is moving to. It needs to be brought in line with that contract while keeping its behaviour: routing per mediating SDK, the AppLovin bid-response handling, the IronSource/LevelPlay shared-extras fallback and the reflective Vungle lookup. Otherwise Vungle ads cannot be located consistently with the other networks.

Right now `ObjectLocator` extends `AdCacheHolder`. It exposes its params through an overridden `adNetworkParams` property and returns a non-null `AdNetworkHandler` from `createCachedAd`. It picks the ad object in `getSdkResult` by switching on `params.mediatorExtraData.adSdk`. MAX goes to `findMaxObject`, AdMob and GAM go to `findVungleInterstitial`, IronSource and LevelPlay go to `findIronSourceObject`, and anything else falls back to the raw ad view. `findIronSourceObject` and `resolveAdObject` reach shared state through the base class's `sharedExtras` property. It gets the AppLovin bid response through `AppLovinHelper.instance`, records ad data with `setAdData`, and does its reflective digging with `ReflectionUtils.find` and Kotlin extension calls (`findFieldValueRecursive`, `findFieldValue`).

The need is alignment, not a bug in the routing itself. Adapters such as the Chartboost banner adapter and the new InMobi native adapter already override `getAdNetworkParams()` as a function and `loadAdObject()` as the entry point. The Chartboost banner adapter declares `createCachedAd()` as returning a nullable `AdListener2`, treats `adView`, `mediatorExtraData` and `adData` as properties, and calls `AppLovinHelper.getBidResponse` directly with no `instance`. So I convert this class to those shapes. The params getter becomes a function override, and `getSdkResult` becomes `loadAdObject` with the same `when` body. `createCachedAd` returns `AdListener2?`, fed from `VungleAdapterHelper().create(params)`; whether that helper already returns a listener type still needs a look. Shared extras go through `getSharedExtras()`/`setSharedExtras(...)`.

Inside the helpers I read `params.adView` directly instead of going through the params getter. It is the same object, and it avoids an extra virtual hop. For the reflective lookup, `ReflectionUtils.find(adObject, "Vungle", 15)` becomes `AdapterLookup.lookup(AdObjectType.UNCACHEABLE, adObject, "Vungle", true, 15)`. I keep the search depth of 15 and the "Vungle" match, and key it as uncacheable so no path is remembered across ads. The meaning of the boolean argument is unclear from here, and I should confirm it is the flag that matches the old lookup's behaviour. The two field reads move to `FieldAccessor.findFieldValue` and `FieldAccessor.getField`, and `getField` keeps the depth of 1 that `findInMap` used. I considered leaving the extension functions in place. But the other adapters are moving to the accessor objects, and keeping two routes to the same reflection invites drift.

Edge cases have to survive the move unchanged. `findIronSourceObject` must still treat a null or empty extras map the same as a miss on the ad unit id, and fall back to `findVungleObject` in every such case. `resolveAdObject` still does an unchecked cast, stores the map, and falls back to `params.adView` when the id is absent. `findMaxObject` must set the mediator flag to true and store the raw JSON when a bid response exists. It must clear both when none exists. Either way it still returns `findVungleInterstitial()`. `findVungleObject` must still return null at any missing step: no ad view, no Vungle field, no adapter map.

Beyond this file, the callers of `getSdkResult`, the `adNetworkParams` property and `AppLovinHelper.instance` probably need updating together. I would grep for them. The base class and `AdParams` changes this depends on are presumably landing alongside.

Tests should cover four things. They should check that each `AdSdk` value routes to the expected finder and that an unknown SDK yields the raw ad view. They should check that `findMaxObject` sets the flag and `adData` correctly in both branches. They should check that the IronSource path prefers a shared-extras hit and falls back otherwise, including the empty-map case. Finally, they should check that `resolveAdObject` stores the map so a later IronSource lookup sees it.